The TV landscape organizer screen hosts a fragment called LandscapeOrganizerFragment2. The "2" suffix says nothing about what the fragment is for. It should be named for its TV role so it is clear it belongs with TvLandscapeOrganizerActivity. This is a pure rename with no change in behaviour.

TvLandscapeOrganizerActivity extends YoFragmentActivity, parameterized on LandscapeOrganizerFragment2. Its createFragment builds that fragment, passes it the intent extras as arguments, and only starts observing results once the fragment's onAttached signal fires. The fragment is a BaseFragment in the tv.organizer package. Its name carries a bare "2", which reads like a leftover variant of some other organizer fragment rather than the TV screen's fragment. I rename the class to TvLandscapeOrganizerFragment, matching the activity's Tv prefix. I keep it where it is instead of folding it into a shared organizer fragment, since it already lives in the TV package.

In this activity, the import, the generic type argument, the return type of createFragment and the constructor call all change together. The setArguments call and the onAttached listener stay as they are. Other references to the old name probably exist and still need a search, for example other imports, layout or manifest entries, or tests. Saved fragment state keyed by class name might matter too. A test should check that the activity still creates the renamed fragment with the intent extras. It should also check that the fragment still reports results after onAttached fires.